The lc job test classes each carry their own private copy of the same amount-comparison assertion. It compares an expected decimal against a value read by SQL, ignoring scale. LetterCreditJobsTest, ArrivalJobsTest and PresentReceiptJobsTest all repeat it. They also mix wildcard imports with fully qualified class names in the middle of code, such as kd.bos.orm.DataStore and java.util.List. This duplication makes the tests harder to read and means a fix to the check must be made in three places. The amount assertion should live in one place, and the test and helper code should use plain explicit imports, with no behaviour change.

Each of the three test classes defines a private static amount(expected, sql). It builds a BigDecimal from the expected string, compares it with compareTo against the BigDecimal returned by value(sql), and asserts the result is 0, using the SQL text as the message. Using compareTo rather than equals matters: the store may return a value at a different scale than the literal in the test, and the check has to accept that. The three copies are identical, which is the problem. Nothing is broken, but the copies can drift.

The shared test helper class Jobs already exposes run, sql and value as public static methods, and every test statically imports them. The natural home for amount is right there next to value, which it depends on. Moving it makes it one more static import alongside the others. I prefer that over a base test class because the tests already use the static-import style and don't share inheritance. Jobs will need java.math.BigDecimal and the JUnit assertEquals import. I'll add a short doc comment saying the comparison ignores scale, since that is the whole reason it isn't a plain assertEquals.

In each test class I drop the private method and the now-unused BigDecimal import, then add the static import of Jobs.amount. I can only drop BigDecimal if nothing else in that class still uses it, so I need to check each class for other uses before deleting the import. The call sites need no change because the signature is the same.

While in these files I'll tidy the imports. In LetterCreditJobsTest the wildcard imports of the opservice and validate lettercredit packages become explicit imports of the classes actually used. These are LetterCreditAutoCloseService, LetterCreditCommitBeService and LetterCreditDelService, plus the seven validators. I should confirm against the test bodies that these are exactly the ones referenced. That class also gets an import of kd.bos.orm.DataStore so the inline qualified reference can go. PresentReceiptJobsTest gains java.util.List to replace java.util.List.of. In LetterCreditHelper, RoundingMode and TmcBotpHelper get imported instead of fully qualified inline. All of this is purely cosmetic, and the rounding call keeps the same scale 4 and HALF_UP.

Nothing new needs testing. The point is that the existing suites compile and pass unchanged, with amount still treating values of different scale as equal. Since behaviour must not shift, running the three test classes is the real check. A mistake in the explicit imports would show up as a compile error, not a silent difference.